Bonded Bluetooth devices that report no name should never show up as rows on the printer link screen, because a blank row cannot be recognised or safely picked. Nothing in the tests guards this today. A regression test should lock the behaviour in.

BleLinkActivity builds its rows from the bonded devices that Rig.bond sets up. In the existing tests, Rig.bond takes name and address pairs, such as two gun names each with an address. I don't yet know how the list reacts to a null name. It might skip the device, show an empty row, or fail when it reads the name. I still need to check the row-building code. It probably already filters on name, since no production file needs to change for this. If it doesn't, that filter is where the fix goes.

The test signs in and bonds two devices. One is "GP-L80 Printer" at PRINTER. The other has a null name at AA:BB:CC:DD:EE:09. The test then opens the activity with the title "打印机". It should confirm there is exactly one row and that its address is PRINTER. Checking the address, not only the count, shows that the nameless device is the one left out. It also rules out the named one being dropped by mistake. A null name is the case worth pinning down. An empty string may need a look too.